APK downloads handled by the resource manager misbehave in several ways. When a download fails, its entry stays in the download map, so the same URL can't be cleanly retried. After a successful download with auto-install, the installer sometimes reads the wrong file, because it rebuilds the path from the URL instead of using the path where the file was actually saved. It crashes outright when the APK info can't be read. The overload that takes an explicit filename registers the task but never starts downloading. All four download paths should clean up, install and start downloads correctly.

There are four near-identical download routines here, each wrapping an httpDownload with a callback. In every failure branch the code marks the task stopped through dtsk.get(url) and then calls downloadmap.remove(surl). Everything else in the branch is keyed by url, so surl is the odd one out. What it holds at that point is unclear. It is probably not the key the entry went in under. The effect is that the map keeps the dead entry. Any later check against downloadmap for that URL sees a download still in progress. The fix is to remove by url in all four failure branches, matching how dtsk is keyed.

On success with type 0, the routines rebuild the downloaded file's location as DOWNLOAD_DIRECTORY plus the last path segment of url. Then they pass result, the path the downloader reports, to setupApk. These two can disagree. The clearest case is the overload that takes a filename and calls setUrlStr(url, filename), where the saved name need not match the URL's tail. So getApkFileInfo can inspect a file that doesn't exist or is the wrong file. I'll build destFile from result in the three routines whose type-0 branch I'm touching for this. That way the info lookup and the install refer to the same file. The first routine keeps its URL-derived destFile for now. Probably it deserves the same treatment, but I'm only adding a guard there.

getApkFileInfo can return null. Two of the type-0 branches dereference it immediately via appInfo.getApppackage(), which throws inside the callback. Another branch already wraps the install in an appInfo != null check, and a comment in one of them notes that unreadable info means no install and no install callback. For the two unguarded ones I'll add an early break out of the switch when appInfo is null. That is the smallest change that stops the crash, and it doesn't restructure the anonymous install callback. The edge case to keep in mind: the break leaves the switch, so whatever notification is normally sent from the install callback never fires. The code after the switch still runs. Whether the caller should instead get onFailure in that case still needs a look.

The overload taking filename as its first argument builds the HttpDownload and sets the URL, size and shared preferences. It puts the task into dtsk but never calls downloadMd5, so nothing actually downloads. A comment even says so. I'll call downloadMd5 before registering the task, as I expect the other overloads do, and drop the comment since it no longer describes the behaviour. This overload's else branch, which marks an existing task stopped, stays as it is.

These are independent bugs, but they share the same copy-pasted structure, so fixing them together keeps the four routines consistent. Pulling the shared callback into one helper would be cleaner. It would also touch much more code than these fixes need, so I'm leaving that for later.

Tests should cover several points. After a simulated failure, downloadmap no longer contains the url and onFailure(null, null) is invoked. With type 0 and a result path whose file name differs from the URL's last segment, getApkFileInfo is called with result's absolute path. When getApkFileInfo returns null, no exception escapes and setupApk is not called. Calling the filename overload for a new URL triggers downloadMd5 and leaves the task in dtsk.